The unsaved-changes flag API is misspelled "modifed" throughout the UI panels: setModifed, getModifed, isModifed, and the backing fields. The name should be spelled correctly everywhere so readers and callers aren't tripped up. Behaviour must not change.

In Goods2GroupsLinkPanel, the Cancel handler asks for confirmation only when parentPanel.getModifed() is true. Otherwise it leaves the panel at once. The panel's own setModifed just forwards to the parent. The parent (DataPanel) keeps a static flag that all its instances share, and the same misspelling runs through SettingsPanel, DevicesLinksPanel and every perspective panel that sets the flag after a checkbox or table edit. A rename touching only this file would not compile, because the parent's methods would no longer match. So I rename setModifed, getModifed and isModifed to their correct spelling in every declaring panel and every caller together, along with the fields, parameters and the comments that mention them.

I'm deliberately keeping DataPanel's separate getModified and static isModified as they are, because merging them would be a different change. The flag's semantics stay the same: it is still static and still reset by the constructors. Further callers in unseen files still need a full-project search. The compile is the main check. A quick test could confirm that Cancel still prompts after a perspective sets the flag and skips the prompt right after linkGoods2Groups clears it.